The tests for the paper-restore page cover too little. They check that pages are restored, deleted and saved, and that the device back key asks before leaving. They do not check retaking pages with the camera, replacing the selected page with a single new photo, rotating and cropping a page, or holding the comparison text to see the original. They also never press the top bar's back button, which should ask the same exit question as the device key. Each of these flows should be exercised end to end, so regressions in the page's main tools are caught.

Today the test class draws its own 600 by 800 page: a white bitmap with a line of text and a red square over the middle, written to the cache under a name built from System.nanoTime(). A shared drawnPage helper already draws pages like this. The `answer` helper takes a fixed result Intent and feeds it back for whatever activity the fragment started. `centre` returns the raw centre pixel of the shown photo. Besides the save flow, the only test is backLeavesOnlyOnConfirmation, which uses the device back key only.

For the camera and crop flows, a fixed result is not enough. The crop result has to come from actually running ImageCropActivity on the intent the fragment sent. So `answer` should take a function from the started intent to the result, and return the started intent so the test can inspect it. For the camera, I check that the fragment launches RecognitionCameraFragment through FragmentHostActivity. The photoMode argument should be 0 for adding pages and 1 when the replace button asks for a single photo. After the replacement, the list's originUris should be the replacement followed by the added page. For cropping, I rotate right once and finish. The page should then be restored again from UCrop's output, and that file should measure 260 by 900.

Since drawnPage already draws such pages, I switch `page()` to drawnPage with one line of text. That gives a 900 by 260 page, and I draw the red mark at 300..600 by 60..200. The save test's white-pixel probe moves from (300, 400) to (450, 130), the centre of the new mark. Several pages are drawn per test now, so drawnPage must give each one a distinct file. Under Robolectric, nanoTime stands still with the paused clock, so names built from it can collide. The helper should create a temp file in the cache dir instead.

`start` currently passes `uris.toList()`. With one element that is not an ArrayList, while the camera's tray hands on a mutable list of its own. To match what the page really receives, I pass `toMutableList()`. The fragment probably relies on that list type further in, and this is worth checking when the tests run.

For the comparison text, exact pixel equality is brittle after PNG decoding and scaling. `centreIs` therefore compares with the low bits masked off, and returns null rather than false so it can drive `await`. The test first waits for a white centre, which is the restored page with the mark removed. It then sends ACTION_DOWN on origin_image_comparison in the top bar and idles the main looper 500 ms. It expects the red original while the text is held and white again after ACTION_UP.

For back handling, the bar's back button has to reach the same confirmation as the device key. The fragment's back hook now takes a fromBar flag and returns true to say it handled the press. Confirm closes the page through closePage rather than the superclass's default. The test clicks qmui_topbar_item_left_back and checks that the latest dialog is an AlertDialog whose message_tv reads paper_restore_exit_tip. It presses cancel and asserts the activity is not finishing. It then goes on to the existing device-back path. The Koin, database, ApiConfig and Bitmap/Canvas imports, and a stale setUp comment, are left over, so I drop them.